The test class for the ball-drawing screen carries its own helper that simulates pressing the Back key, while another test class has an identical one. I want a single shared helper used by both, so the duplicated key-event code disappears and back-button behaviour is simulated the same way everywhere.

Right now SacandoBolasTest defines a static back(Activity) that dispatches a KEYCODE_BACK down event and then an up event to the activity. The pause-and-exit test uses it three times. The first press should set pause, the second should show the safeExit toast, and the third should finish the activity. CartonesTest probably holds the same helper. I still need to confirm that CartonesTest.back exists, is static, takes an Activity, and is not private. If it is private, I have to open it up so this class can call it.

I'll delete the local method and call CartonesTest.back in those three places. Once it's gone, nothing here uses the KeyEvent import, so that goes too. The asserts stay exactly as they are: pause after one press, the toast and no finish after two, finishing after three. That way the test still checks the same pause, toast and finish behaviour through the shared helper.